The Java sources in this package call `Intrinsics` through single-letter methods such as `b(...)` and `a(...)`. Those names say nothing about what each call checks. They also do not match the public methods of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the class is not imported, so these files probably do not build against the standard library. I want `LivePageFragment` and the sibling classes to use the runtime's real, readable null-check and equality helpers, with that class imported. The fragment must behave exactly as it does now: same checks, same argument names in messages, same tab and category matching.

Today every guard in `LivePageFragment` runs through `Intrinsics.b` or `Intrinsics.a`, and the meaning depends on which overload is picked. `b(value, "name")` guards a parameter, as in `onAttach`, `setupAdapter`, `onFragmentBackPressed`, the two event subscribers and the `FragmentHandler` constructor and `handleMessage`. `b("mTitleBinding")` is the uninitialized-property throw before each use of `titleBinding`. `a(value, "expr text")` guards the result of an expression such as `DataBindingUtil.inflate`, the lambda's `it`, or `gson.fromJson`. `a((Object) x, (Object) y)` is an equality test. There is no import for `Intrinsics`, so the name probably resolves to nothing usable, or to something that is not the Kotlin runtime class. Either way, a reader has to infer intent from argument shapes.

The equality calls show the problem most clearly. `Intrinsics.a((Object) page.getName(), (Object) tabName)` needs both casts only so that the compiler picks the two-object overload over the object-and-message one, because a String second argument would otherwise match the check variant. Once the calls name their purpose, `areEqual` takes the values directly and the casts can go. It is also the null-tolerant comparison I want, since `msg.tag` or a page name could be null.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its public counterpart. Parameter guards become `checkParameterIsNotNull`, expression guards become `checkExpressionValueIsNotNull`, the property guard becomes `throwUninitializedPropertyAccessException`, and comparisons become `areEqual`. One option is to drop the checks and use `Objects.equals` or plain null tests. I reject it because it changes the thrown exceptions and their messages, and keeping the runtime helpers preserves behavior exactly. All message strings stay as they are: "context", "pages", "msg", "mTitleBinding", "gson.fromJson(json, listType)", and the inflate text with its ellipsis.

There are a few edge cases. After `throwUninitializedPropertyAccessException` the code still dereferences `title`, but the helper always throws, so that line never runs with null, the same as now. In `onEventCategory` the `!TextUtils.isEmpty` test still runs before `areEqual`, so the order of evaluation does not change. A copy of `pages` is still passed to `fillPages` after the parameter check. I also need to confirm that the Kotlin stdlib version on the classpath still ships `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them in favor of other names. That still needs a look.

The same pattern appears across the package, so I have to apply it there too. `FlexNavFragment`, `EpgProgram`, `MenuPage`, the feed item classes, `PageViewModel2`, `SpaceItemDecoration` and `ContentItem` each need the import and the renamed calls, and probably other files as well. A search for `Intrinsics.a(` and `Intrinsics.b(` across the project should find every remaining site, and each file needs its own import because none is currently present.

For tests, the first requirement is that the module compiles. After that I want to pin down a few behaviors. Passing null to `onAttach`, `setupAdapter` or `FragmentHandler` throws and names the argument. `onEventSwitchTab` selects the tab whose name equals the message object and ignores events with a different tag, including a null tag. `onEventCategory` acts only when the tag equals the category event tag. `ContentItem.setTitle(null)` throws, while a non-null value is stored.